Several problems in the shopping cart item view need fixing. A non-numeric stock value crashes the item when a purchase limit is set, and it should count as zero stock instead. SKU selection and card-edit results never reach the item view, so the item does not update after those actions. A recycled item that previously showed custom promotions keeps showing the old promotion row. The combined promotion text can end with a stray "、" separator. Cart items should render and update reliably whatever data the server sends.

The stock helpers treat the stock string two ways. `computeStock` uses `TransactionUtil.safeStrToInt(stock)` when there is no limit, but switches to `Integer.valueOf(stock)` when `limitCount` is set. The insufficient-stock check also calls `Integer.valueOf(stock)`. An empty or non-numeric stock string therefore throws a NumberFormatException only when a limit is present, which is an inconsistent crash path. I'll use `safeStrToInt` in both places so the limited case matches the unlimited one, and I'll update the doc comment: a non-numeric stock now counts as 0 instead of being required to be numeric. The effect is that such an item computes a buyable bound of 0 and is reported as insufficient whenever the limit is positive.

The view has `@WDSubscribe` handlers, for example the one on route "sku_select" and the card-edit result handler. Yet `onAttachedToWindow` and `onDetachedFromWindow` only call super, so the view never registers with `WDMessager` and those handlers never run. The fix is to register on attach and unregister on detach. I'm tying it to the window lifecycle, not the constructor or bind, so that detached or recycled views don't pile up in the messenger and keep receiving events after they leave the screen.

Registering brings a new edge. An event can now arrive while the view is attached but before any `cartItem` has been bound. The card-edit handler reads `cartItem.id` directly, so it needs a null guard alongside its existing id and success checks. The other subscribed handlers probably deserve the same look for unguarded `cartItem` access.

In the promotion setup, `setCustomPromotionViews` runs only when `hasCustomPromotion` is true, and nothing hides `customPromotionLayout` otherwise. When the view is reused for an item without custom promotions, the previous item's promotion row stays visible. Adding an else branch that sets the layout to GONE makes each bind fully determine its visibility. This assumes `setCustomPromotionViews` makes the layout visible itself, which I should confirm.

The separator logic appends "、" after a non-empty memo whenever it isn't the last entry in the list. If the trailing entries have empty `customMemo`, the text ends with a dangling separator. I'll append the separator before a memo, and only when the builder already has content. That yields separators strictly between non-empty memos, regardless of where the empty ones fall, and it is simpler than reasoning about list positions.

Tests should pin down these cases:
- `computeStock` with stock "abc" and limit "3" returns 0 without throwing.
- Stock "5" with limit "3" still returns 3.
- The insufficient check with a non-numeric stock and limit "3" is true.
- The card-edit handler ignores events when `cartItem` is null.
- The view registers on attach and unregisters on detach.
- Memos "a", "", "b", "" produce "a、b".
- A bind without custom promotions after one with them leaves `customPromotionLayout` GONE.